Applying the app font to inflated views is done in different ways in different places. The token list rows use one helper, and the booking confirmation dialog uses another with an explicitly passed font. Screens should share one consistent way of applying the font, so rows and dialogs end up with the same typeface and the logic lives in one spot.

In onCreateViewHolder of MyTokensAdapter, I inflate my_tokens_item_view without attaching it to the parent, then pass the R.id.parent ViewGroup to AppUtils.setupLayout. The booking presenter's confirm dialog instead calls ActivityHelper.applyFont with DriefCaseApplication.getAppFont(). Two entry points for the same job can drift apart. What setupLayout does beyond setting fonts still needs a look before I replace it. If it also adjusts layout, a font-only replacement would silently drop that.

I'm routing both call sites through AppConstants.applyFontRecursively, which takes just the ViewGroup and resolves the app font itself. Callers then stop passing the font around. Keeping either old helper would leave the other call style in place, so one shared method is cleaner. Other adapters and dialogs probably need the same switch. The unused AppUtils import may also be removable if nothing else in the adapter uses it. A test should check that every TextView nested under R.id.parent in a bound row ends up with the app typeface, including deeply nested children.